The gallery activity has a few readability problems that make it harder to maintain. The static gate that decides whether an interstitial ad shows is named as if it controlled features, which misleads anyone reading `shouldShowInterstitial`. The API-level check before choosing the public Pictures directory compares against a bare number. After the wallpaper is set, whether directly or through the chooser fallback, there is a call that fetches the activity title string and discards it. I'd like this code cleaned up so names and checks say what they mean and dead calls are gone, with no change in behaviour.

The activity keeps a static `MivorioActivity.AdGate` in a field called `featureGate`. Its only use here is in `shouldShowInterstitial`, which calls `shouldShowAd(this, "none")`. The type is an ad gate and the method is about ads, so I'll rename the field to `adGate`. The field is private, so the rename should stay inside this class. In the save-to-Pictures path, `Build.VERSION.SDK_INT >= 8` decides between `getExternalStoragePublicDirectory` and building the path by hand. The comment already says API 8. Using `Build.VERSION_CODES.FROYO` keeps the same threshold and makes the code say what it means. I'm applying the same treatment to the `>= 14` check in `MaxTextureSizeLinearLayout`, which becomes `ICE_CREAM_SANDWICH`, so the project stays consistent.

There are three spots where `getString(R.string.Gallery124075_activity_title)` runs on the wallpaper paths: the direct `setStream` path, just before `startActivity(chooserIntent)`, and the `setStream` path inside the chooser's failure branch. Each one throws away the result. `getString` has no side effects worth keeping here, so removing these calls changes nothing visible. The string resource itself may still be used elsewhere, so I'll leave it in place. The only reason not to delete the calls would be if someone planned to show the title in a message. The lines give no hint of that, so dead code is the honest reading.

Nothing else should need to change. The `IOException` handling, the `wallpaperPending` resets and the failure toasts all stay as they are. A test would check three things. The public Pictures directory is chosen exactly when SDK_INT is 8 or higher. The interstitial decision still goes through the same gate with the "none" tag. Setting the wallpaper, directly or through the chooser fallback, still succeeds or shows the failure toast as before.